Several comments in the Hra screen class describe behaviour the code does not have, which misleads anyone trying to follow the game logic. They name the wrong components and methods, like option buttons A/B/C instead of the three hearts. They describe the header as showing a path, and they list the wrong procedures and the wrong order in the answer-click and answer-handling paths. Please correct these comments so each one matches what the code beside it actually does. The game's runtime behaviour should stay exactly as it is.

This is a documentation fix. Every statement I touch sits directly above code whose behaviour I am not changing, so the work is to reread each block and make the prose say what the calls do. Several comments look as if they came from a different screen. One mentions option buttons A, B and C, another a path in the header, and another "load and return" procedures. None of those match the identifiers used here.

The resetHearts comment says it calls ImageProperty on Animator once per option button. The routine actually works on the hearts, one, two and three, in that order, and the member involved is ImageMethod. The comment on resetHeartsProcedureBody says it passes an Options type list instead of a Labels one. What it really swaps in is an Alt type list in place of the plain one. The note on the lambda fields refers to getHandler methods, but the accessors are the get...Procedure methods. I am only renaming the pattern, because the claim that they return the field unchanged still holds.

In the start-up block, the header is built by string-append over the TaskCounter global, a "/" and ROUND_COUNT. It is not a path followed by a slash. I want a short example, "0/10", but before relying on it I need to confirm that TaskCounter starts at 0 and that ROUND_COUNT is 10. Otherwise the example becomes a fresh inaccuracy. The surrounding comments about the list length being captured once and the "score" default are correct and stay as they are.

In the answer handling, the three global procedures run first LoseHeartProcedure, then the removal of the current item, then the next question. The old wording of reset, show next, clear answers is both wrong and in the wrong order. The nie$Click summary needs the same correction, since it ends by running the remove and next-question procedures, not load and return. I will keep the existing point that each procedure is looked up by name at call time and yields the null value if undefined, because that is still accurate. The heart1clock$Timer comment has the roles backwards. The handler hides HeartOne and stops its own clock; it does not hide the clock and disable an image. The note that only Visible changes on HeartOne remains true.

The arrow-animation comment lists symbolic names like Base, Default and ArrowLarge that do not exist in the code. The list is arrowList followed by two chain4 calls. The first adds ZeroValue, ZeroValue, OneValue, OneValue. The second, continuing from the returned last pair, adds OneValue, ArrowLargeArg, ZeroValue, ZeroValue. That makes nine elements: the arrow, two ZeroValue, three OneValue, ArrowLargeArg, then two ZeroValue. I will spell it out with the real constant names, so the comment can be checked against the code at a glance.

I considered renaming identifiers to match the old comments, but that would change code for no benefit, so only the prose moves. Nothing outside this file needs updating for a comment-only change. There is also no new behaviour to test. The existing build and any screen tests should pass unchanged, and the check that matters is rereading each corrected comment against its adjacent calls, especially the nine-element argument order and the header example.